Several fragment comments refer to lifecycle and framework methods by short letter names such as i(), x(), a(), g(), e(), f() and o(). Nothing in the code is called that, so readers can't tell what the comments mean. The comments should name the real methods so they stay readable and accurate.

In MasterpassRootFragment, the comment in isBackHandled says back handling depends on the fragment's "i()", but the code compares the found fragment against currentFragmentName, and that value is the fragment's tag, so the comment should say getTag(). The onDestroy comment talks about handing over to "super.x()", yet the body calls super.onDestroy() right after clearing the "StoreMasterPassStartPage" session value. The same stale names are in the sibling fragments too: a for onCreate, g for onDestroyView, x for onDestroy, e and f for onStart and onStop, o for getChildFragmentManager. I'll fix them all together so the terms match across files.

This only touches comments. Behaviour doesn't change and there is nothing to test beyond confirming it compiles. I keep the existing wording and just replace the names. One edge: if a longer name makes a line too long, I wrap it rather than reword it.